In the social list content (fans/following with pull-to-refresh), the local variable names in the composition body do not say what they hold. The view model is stored in a variable called `listener`, the fans flag in one called `composer3`, the list state in `spordinalLastIndex`, padding and spacing in `bindings` and `prompt`, and the remembered content lambda in `itemKey`. This makes the remember/invalidation logic hard to read and easy to get wrong when someone edits it. Rename these locals so each name matches its value. Behaviour must stay exactly the same.

The refresh content composable does two remember steps. First it builds a `SocialRetryAction` from the view model and the `isFans` flag, keyed on `changedInstance` of the view model and `changed` of the flag, using kind 0 so a retry reloads page 0. Later it builds a `ContentLambda` keyed on the list state, `loading`, `isFans`, `onLoadMore` and the view model. It then passes that lambda to `MiscUtils.composeBoxContent` together with a padding holder and a spacing built from the value 8. The logic is correct. The local names are not: `listener` holds a `SocialViewModel`, `composer3` is the boolean fans flag in one block and the load-more `Function1` in the other, and `root` is also the view model. A reader checking which inputs invalidate a remembered value has to keep re-deriving what each name refers to.

The cause is naming only, so the fix is a rename with no change to structure. I will call the first block's locals `viewModel` and `isFans`. In the second block I will use `padding`, `spacing`, `listUi`, `stateChanged`, `onLoadMore`, `viewModel` and `content`. I could also inline the field reads (`this.viewModel`, `this.isFans`) and drop the locals altogether. I am not doing that, because keeping each local lined up with its `changed` or `changedInstance` call keeps the invalidation keys easy to audit. It also keeps evaluation order identical. `ContentLambda`'s constructor already reads `this.isFans`, `this.onLoadMore` and `this.viewModel` directly, and I leave those reads as they are.

The two `viewModel` locals live in separate blocks, the retry branch and the list branch. I need to confirm they do not share an enclosing scope, or the compiler will reject the duplicate name. No such check is needed for `isFans`, which the list branch reads as `this.isFans` rather than as a local. The `|` (non-short-circuit) combination of changed checks has to stay as written: every `changed` call must run so the composer records each slot, and switching to `||` would skip some of them and alter slot bookkeeping. The arguments `24960` and `489` to `composeBoxContent` stay untouched. The remember keys stay identical, including the empty-sentinel comparison against `ComposerEmpty.EMPTY`.

Related item-grid code has the same naming problem: `userProvider` holds a profile view model and `listener` holds a list of extras. It gets the same kind of rename there so the two files read consistently. Nothing outside these locals needs to change.

Since nothing should change in behaviour, a test should check that behaviour holds. Recomposing with the same view model and flag must reuse the retry action instance, and changing `isFans` must produce a new one. Changing `loading`, the list state, or `onLoadMore` must rebuild the content lambda, and recomposing with identical inputs must not rebuild it.